The shared detail scroll listener's weather branch imports the weather module's generated binding class. It casts the result of the weather detail activity's view binding to that class every time it touches the top bar, back icon, title or round card. It also casts an already-typed local to the activity again. This ties the listener to the weather module's binding internals and is noisy to read. I want the weather branch to get those views through the activity itself, with no binding-class import and no casts. What the user sees while scrolling the weather detail screen must not change.

Right now the weather case in `DetailScrollListener` shadows `binding` with a local `val binding = binding as WeatherDetailActivity`. It computes `scrollEdge` from `owner.element` and `scrollY`, then blends colours for the top bar and for the back arrow and title tint. It switches `roundCard` between `bg_radius24_c5` and `bg_radius24_white10` depending on whether `scrollEdge < 0.5f`. Every view access goes through `(binding.viewBinding() as ActivityWeatherDetailBinding)`. The `blendColor` call also recasts the local to `WeatherDetailActivity`, which is pointless because the local already has that type. Those casts are the only reason the file imports `com.weather.databinding.ActivityWeatherDetailBinding`.

The cleaner fix is to have `WeatherDetailActivity.viewBinding()` declare the concrete binding type as its return type, so callers get `topBar`, `ivBack`, `tvTitle` and `roundCard` directly. That change lives in the activity, probably alongside whatever base class declares `viewBinding()`, and I still need to confirm that narrowing the return type there compiles for other overrides. I could keep the casts and just tidy the formatting, but that leaves the module coupling and an unchecked cast at every access. A typed accessor moves the guarantee to the compiler instead. Once the accessor is typed, I drop the import and the redundant `blendColor` cast. The recipe branch and the `ActivityRecipeDetailBinding` import stay as they are.

Behaviour must be identical. That covers the clamp `Math.max(owner.element - scrollY, 0f) / owner.element`, the `c1` to `transparent` top bar blend, the tint on `ivBack` and `tvTitle`, the `ProgressIndicator.setLightMode` call, and the 0.5 threshold for the card background. A test, or at least a manual check, should scroll the weather detail screen across that threshold in both day and night modes and confirm the colours and the card background switch exactly as before.